The WhatsApp status grids (images and videos) are refreshed by a background scan that probably changes the list the grid shows from that worker thread, with no notice to the RecyclerView adapter. New files can then fail to appear, or the grid can fall out of step with its data. A scan should update the list only on the main thread, with the adapter notified, so that a newly written status shows up reliably.

The test already builds the WhatsApp media pager, and at present it checks that the image page shows two tiles and the video page one. What is missing is a check that a later rescan really reaches the grid. The scan probably writes straight into the fragment's item list from its worker and never tells the adapter, which is unsafe and leaves the RecyclerView stale. I want the scan to gather its results off the main thread and then hand them over on the main looper, replacing the list and calling the adapter's notify method there. Notifying alone would not be enough if the list were still changed from the worker.

To pin this down, the test writes a third file, c.jpg, into WhatsApp Images and then runs a StatusScanTask on the images fragment directly. Calling run() keeps the test in control of when the scan happens. Right after that, before the looper idles, the adapter should still report two items. After grid() idles the looper, it should show three. The status screen test needs the same check with its own image scan task.